The status-bar theming code in Pe1DialogFragment and the other dialog fragments and activities compares the SDK version against a bare 19 before adding FLAG_TRANSLUCENT_STATUS. That magic number hides which Android release it means and is easy to mistype. The check should state its intent, with behavior unchanged.

In Pe1DialogFragment's initBlack, there are two places that compare Build.VERSION.SDK_INT against the literal 19 before adding FLAG_TRANSLUCENT_STATUS to the activity window. One is the forced-light theme branch (theme == 1). The other is the follow-system branch when uiMode reports UI_MODE_NIGHT_NO. The number only makes sense if you already know that API 19 is KitKat, the release that introduced the translucent status flag. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same value, so the version threshold and the flag handling stay exactly as they are, but the intent is readable.

I'm not extracting a shared helper here. These fragments all copy the same initBlack pattern, so a full refactor would be a larger, riskier change than what is needed. The same swap has to be made in Pe4DialogFragment, TimeRoundDialogFragment, ClearAddressDialogFragment, newMultiSelectFragment, SelectJobDialogFragment, PdfTitleDialogFragment and PreferenceActivity, and probably in other files with the same check. A test only needs to confirm that on API 19 and above the translucent flag is still set in the light and follow-system light paths.